The recommended-news fragment's visibility callback reads as if it reports an empty page. The class doc and the comment in setUserVisibleHint say the same. In fact the parent calls it to say whether the fragment is visible. The "news_recommended" flag logic is hard to follow and easy to break by mistake. The naming and documentation should describe the signal as a visibility report from the parent. Behaviour stays as it is.

Today onVisibilityChanged takes a boolean called isEmpty. It stores that value in pendingReport before checking it. If the value is true and the fragment is both resumed and visibleToUser, it calls appHelper.trackPage("news_recommended", Boolean.FALSE). In setUserVisibleHint, when visibility turns on while pendingReport is true and the fragment is resumed, the same flag is written. That covers the case where the callback arrives before the fragment becomes visible. The method comes from VisibilityCallback, and the parent uses it to report visibility, not emptiness. Calling the value isEmpty, and describing it as "an empty page" in the class doc and the setUserVisibleHint comment, gives readers the wrong idea of when the flag gets written.

I'll rename the parameter to visible and reword the class doc and the setUserVisibleHint comment to talk about the parent's visible report. I won't touch the logic. The stored pendingReport, the resumed and visibleToUser checks, and the write on each visibility transition all stay the same. Renaming pendingReport as well is tempting, but it still means a report is waiting, so I'll leave it. The declaration in VisibilityCallback and the callers in the parent probably use similar wording, and they need a look for consistency. They need no code change. A test should pin down unchanged behaviour. It should check that the flag is written when visible is true while the fragment is resumed and visible. It should check that nothing is written when visible is false. It should also check that a true report arriving before setUserVisibleHint(true) still leads to the write once the fragment is resumed.